When an image upload fails a few times but then succeeds, the failure count carries over, so a later upload can give up and show the error toast after fewer than four failures of its own. Every upload should get the full set of retries.

Today iErrorConnect is incremented in MyOnError on every failed image upload, and each failure retries the same upload straight away. When it reaches 4 the handler stops retrying, shows a toast and resets the counter. The success callbacks parse upImgBeanList, read the first path into imgFile and then branch on type, but they never touch the counter, and the comment in MyOnError says so outright. Because the activity keeps the count across uploads, earlier failures eat into a later upload's budget.

The fix is to set iErrorConnect to 0 in both success handlers, right after the response is parsed. Both are needed because both parse an upload response. I also need to correct the MyOnError comment so it says a success resets the counter. The reset on the fourth failure stays where it is.

A test should run two failures, then a success, then new failures, and check that the toast appears only on the fourth failure after that success.